Java storage classes can't reach the MMKV store cache the way they expect. They read the per-id cache under another field name, and they call getInstance as a static method, which today's Kotlin object doesn't expose. Make both work from Java, sharing the one existing cache.

MmkvStore keeps its per-id MMKV instances in a map. It exposes that map to Java as the holder field, a lazy wrapper marked @JvmField. getInstance(mmkvId) returns the cached instance, or falls back to MMKV.mmkvWithID. Because getInstance is a plain member of a Kotlin object, Java can only reach it through INSTANCE, so a Java caller writing MmkvStore.getInstance(...) fails to compile. The Java storage classes also read the cache under a different field name than holder.

I'll add a second @JvmField, defaultStore, and point it at the same Lazy as holder. I won't build a new lazy around instances; it would hand back the same map, but pointing defaultStore at holder's Lazy makes the two names one object. Marking getInstance @JvmStatic keeps the Kotlin call sites unchanged. A test should check that defaultStore and holder are the same object, and that a static Java call to getInstance returns the cached MMKV for a repeated id.